GuidanceJniException depends on two internal helper classes with unclear names, `am` and `ap`. It uses them only to fall back to UNKNOWN when a canonical code value has no matching enum entry, and to turn a null message into an empty string. Readers cannot tell what those calls do. The exception should rely on well-known, self-describing utilities and behave exactly as it does now.

The constructor converts canonicalCodeValue with a.b(...). It then wraps the result through am.i(...) and calls .e(a.UNKNOWN), then casts back to `a`. This looks like an optional-with-default. In toString, ap.b(getMessage()) appears to map a null message to an empty string. These are probably Guava's Optional.fromNullable/or and Strings.nullToEmpty under opaque names. I'm replacing them with the real com.google.common.base.Optional and Strings so the intent is readable and the cast goes away.

Behaviour has to stay the same. A null from a.b (an unrecognized value) must still yield a.UNKNOWN. A null message must still print as "" rather than "null" in toString. The surrounding format must be unchanged: class name, ": ", then the braces with canonicalCode's name, loggedCode and posixErrno. One thing needs a look first: Guava's Optional has to be on this module's classpath. I also need to check whether other code still needs `am` and `ap`. A test should build the exception with an unknown code value and a null message. It should check that canonicalCode is UNKNOWN and that the toString output carries an empty message. A second case with a known code should check that the code maps through correctly.